The sync code compares HTTP response codes against a bare literal 200 in several places: the attendance upload, the image upload, the sync-date update, and the worker classes. A bare number like this is easy to mistype and makes readers stop to recall what it means. We want each success check to state plainly that it means "HTTP OK", with the success and failure behaviour left exactly as it is.

At present each upload routine in QRphoDataSync reads conn.getResponseCode() and checks it against 200. On a match it sets retry_count to 100 to leave the retry loop, and where applicable it also sets success. The sync-date update does the same check before it writes the sync_date setting through ContentValues. The worker classes use the same number: LogDataSyncWorker requires r1 == r2 and r1 equal to 200, QueueDataSyncWorker deletes the queued row on 200, and UploadBatchLogDataWorker compresses images only after a 200. Nothing is broken. The problem is readability and consistency, since the meaning of each condition rests on a literal.

I'll use the platform constant HTTP_OK instead of a local constant of my own. It already exists, its value is 200, and it reads naturally. Because it is a static field inherited from HttpURLConnection, HttpsURLConnection.HTTP_OK and HttpURLConnection.HTTP_OK refer to the same value. So it doesn't matter that UploadBatchLogDataWorker uses the base class while the others use HttpsURLConnection. The comparison stays exact equality, so other 2xx codes still count as failures, just as they do now. I need to confirm that each file imports the class it refers to. A test should show that a 200 response still ends the retry loop and sets success, and that other codes, for example 201 or 500, still lead to retries.